Two test classes each carry their own copy of the code that fakes a user picking a photo from the PictureSelector gallery. The review test in ServeJobsTest and the pet test in PetsJobsTest both do this. The copies have drifted: one writes the file with a FileOutputStream and the other with Files.write. Photo picking should be one shared test step that any test can call, so new tests don't copy it a third time.

Right now ServeJobsTest has a private `photo()` that builds a `LocalMedia` from a temp PNG. Each call site then passes it to `PictureSelectionConfig.listener.onResult` and calls `AppDriver.settle()`. PetsJobsTest has a private `pickPhoto()` that does the same thing end to end, writing the PNG header through a FileOutputStream. Both reach into PictureSelector's static listener, and that belongs in the driver, which already hides Robolectric details such as `settle()`. I'll move a single `pickPhoto()` into AppDriver that writes the eight PNG signature bytes with `Files.write` and sets the path on a `LocalMedia`. It then fires the listener with a singleton list and settles. I'm taking the whole action rather than just a `photo()` factory, because every caller also needs the `onResult` call and the settle.

After the move, both test classes drop their helpers and the imports they no longer use, and call `AppDriver.pickPhoto()`. Both still keep `IOException`, since the new method throws it. The listener has to be set by the app opening the gallery before the call, which the existing click on `suggest_image` or `update_image` probably does. The existing review and pet tests already cover the behaviour. They should still see "评价成功" and the saved pet, and that shows the shared step works.